In the store detail activity fragment's item click handler, the physical gift pulled from a type 4 row is held in a one-letter variable `p`, and the comment above it refers to that letter. This makes the received-gift check harder to read. The variable should get a descriptive name, with no change in behaviour.

The click handler takes the `StoreActivityTypeBean` for the tapped position. When the bean is type 4, it reads the `PhysicalGiftsBean` through `getPhysical()` and stores it in `p`. If `getHas_receive()` equals "1", it returns early so the gift is not requested again. The comment above says setData always builds type 4 rows with setPhysical, so `p` is expected to be non-null. I'm renaming `p` to `gift` because the name then says what the object is at the point of use. The comment also needs updating, since it names the variable.

Nothing else about the logic changes. The null expectation, the "1" comparison and the early return all stay as they are. I should check that every later use of the variable in this method is renamed too, because only its declaration and the first check are in front of me. This is a pure rename, so no new test is needed. The existing behaviour, where a received gift causes an early return, should still hold.